When an export goes past the per-sheet row limit, the rows continue on a new sheet named after the first with a numbered suffix, such as rows(2). That sheet has no header, so it cannot be read on its own. Each continuation sheet should repeat the header rows of the sheet before it.

In ExtendExcelUtil's export loop, once rowNumOfChgSheet is positive and fromRow reaches it, I create a new sheet at the end of the workbook with a free suffixed name and reset fromRow to 0. Data lands at the top of the new sheet, and the header rows that sat above the starting value of fromRow are never written there. ExcelHelper and ExcelUtil split sheets the same way and need the same fix.

I save the starting fromRow as headerRows before the loop. On each split I keep a reference to the outgoing sheet. For every row below headerRows and every column up to getColumns() on that sheet, I copy the cell into the new sheet at the same position with copyTo. Then I set fromRow to headerRows. I copy cells rather than rebuild the header from properties, so the labels and any formatting in those rows carry over unchanged. Copying from the sheet just left also works for a third or later sheet, because each one has already been given the header.

The test should check both the streamed export and saveExcelAtServer. It writes 60000 rows and expects the second sheet to hold "Code" in its first row and the overflow value "B2" directly below.